The protocol message classes, including BatchRequest2, are built against a protobuf-style runtime that they reach only through unclear single-letter names: a base class `f`, a reader `a_2`, a writer `c`, helpers `h`, and a cached-size field `a_3`. That makes them hard to read and review. It also ties them to that unnamed runtime rather than the standard protobuf nano library. I want these messages to use the standard nano runtime and its usual method names, so callers can invoke the familiar parse, size and write entry points. The wire format, field numbers, defaults and parsing behaviour must stay exactly as they are.

BatchRequest2 currently extends `f` and overrides `a(a_2)` to parse, `a()` to compute the serialized size, and `a(c)` to write. Its fields are `batchId` with default 522, `rank` accepting 1 or 2, a repeated `TimeSample` list under tag 26, and `scope` under tag 32, whose doc says it ranges from 1 to 5. Parsing loops on `reader.i()` for tags and `reader.g()` for int32 values. It sizes repeated runs with `h.a` and skips unknown fields with `h.b`. Nothing is wrong with the logic. The problem is that every runtime call goes through a name that says nothing about what it does, and the message is bound to that opaque runtime.

Each call maps one-to-one onto the nano API, so the work is a rename and not a rewrite. `f` becomes `MessageNano` and `a_3` becomes `cachedSize`. The parse method becomes `mergeFrom(CodedInputByteBufferNano)`, which uses `readTag`, `readInt32` and `readMessage`. The sizing method becomes `computeSerializedSize`, built on `computeInt32Size` and `computeMessageSize`. The write method becomes `writeTo`, built on `writeInt32` and `writeMessage`. The array-length and unknown-field helpers become `WireFormatNano.getRepeatedFieldArrayLength` and `parseUnknownField`. One real signature difference matters. The nano `mergeFrom` declares `throws IOException`, and `writeTo` throws `IOException` instead of `b_2`. Any caller that parses or writes these messages directly will need to handle `IOException`, and I still need to check those call sites.

I considered keeping thin adapter classes under the old names that forward to the nano runtime. That would shrink the edit, but the unclear names would survive and the code would gain a layer of indirection for no benefit. I also weighed fully qualified names inline, which is the route Batch takes. For this file, explicit imports read better, and the result is equivalent. I will not touch the parsing logic itself, because any behavioural drift would silently break the wire compatibility this change is meant to preserve.

A few edge cases have to survive the rename. In the repeated-field path, the inner loop reads a message and then the next tag for every item except the last. The tag after the last item is left for the outer switch. New items are appended after any existing array, and a null array counts as empty. An out-of-range `rank` value is dropped and the previous value is kept. Null array slots are skipped in both sizing and writing, so the two stay consistent. Fields equal to their defaults are neither counted nor written.

The same move has to happen across the package together. Batch, BatchRequest and ItemList2 are changing in the same way, and ItemList2 switches `h.c` to `WireFormatNano.EMPTY_STRING_ARRAY`. `TimeSample` is passed to `readMessage` and `computeMessageSize`, so it probably has to extend `MessageNano` as well, along with its `emptyArray()` helper. I need to confirm that before this compiles. The build also needs the nano runtime as a dependency in place of the old one, and that needs a look.

Tests should pin down the wire behaviour. A round trip of a message with non-default `batchId`, `rank`, `scope` and several items should give back equal values. A default-valued message should serialize to zero bytes. `computeSerializedSize` should match the length of the written bytes. Merging into a message that already has items should append to them. An input with `rank` set to an out-of-range value should leave `rank` unchanged. An unknown field placed between known ones should be skipped without stopping the parse.